Form fields cannot be checked one at a time. When a user fills in a field, there is no way to read that field's current value for its page and test it against the field's validation rules. The wanted outcome is to show the label of the first rule the value breaks.

The repository keeps every field in `valuesState`, keyed by field name, with an owner and a value on each entry. Its only read is `getPageVisibleFields`, which runs under the mutex and returns all visible fields for one owner. Checking a single field means fetching the whole page and picking one key out. I will add a small read that takes the mutex, like the other read-modify-write paths, and returns the value only when the entry's owner matches. A missing key and a key held by another owner both give null. Tests should cover all three cases.

`ConditionEvaluator` builds a `FieldValueFlow` from the repository state, so `valuesState` has to become public. The new `validate` in the evaluator takes a non-null value. Callers therefore probably need to decide what a null read means before they call it. Those call sites still need a look.